The shared helpers for views no longer compile. The old globals package that supplied the log tag and the screen width and height is being retired in favour of dedicated screen and logging holders. The newer Android SDK now reports animator callback arguments as non-null and marks findViewById as nullable. A few helpers still call utilities that are now written in receiver form. Java callers also need a fixed class name, ViewExtensionsKt, to reach these helpers. Callers that use the touch-listener name rather than the tap-handler name should still work. The fix should leave shimmer, visibility, on-screen and logging behaviour unchanged.

This file is a collection of View extension functions. They load images by id, animate colour, run a looping shimmer driven by an Animator listener, set visibility, check whether a view is on screen, read an integer tag and log layout timing. Several of them rely on the globals package. logLayout calls logTag(), and isOnScreen builds its bounds rectangle from the bare screenWidth and screenHeight. That package is going away. The replacements are ScreenUtils.screenWidth and ScreenUtils.screenHeight, which are properties rather than function calls, and a TAG constant in the logging package. I switch the imports and both uses. Other callers, such as the overlay code in AppUtils, are moving to the same holders.

The shimmer listener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with Animator? parameters. Against the current SDK those arguments are non-null, so the overrides should declare Animator. The safe calls in the end and cancel handlers then become plain calls. The logic itself stays the same. On end, the animator restarts after delayBetween only while looping is set and the R.id.shimmer_animator tag is still present. Otherwise it calls stopShimmer. On cancel, it drops all listeners so that a late end callback cannot restart the loop. The MaskableFrameLayout shimmer gets the same treatment, so both stay consistent. onAnimationStart keeps its safe cast of the target to View.

A few calls follow helpers that now take receiver form. In startShimmer, translateX is called as shimmer.translateX(...) with the same arguments. getTagValue becomes tag.toInt(). Since tag is Any?, I still need to check that the toInt extension accepts a nullable receiver. In setImageResourceById, findViewById now comes back nullable, so I add !!. I could use a safe call instead, but that would quietly skip the image load when the id is wrong. A missing view is a programming error, and I would rather it fail loudly, as it most likely did before through the platform type.

Java interop is the other need. Without a fixed @file:JvmName, the generated class name comes from the source file name. Java code wants a stable ViewExtensionsKt, so I pin it at the top of the file. The new bridging file in this package gives Kotlin callers receiver-first forms such as setInvisible(view, invisible) and setTouchListener(view, listener). To match, I add View.setTouchListener here as a thin alias for setTapHandler, so both names install the same TouchFeedbackListener. I also make setInvisible infix. Ordinary calls still compile, and the bridge can forward to it unchanged. I keep an alias rather than renaming setTapHandler, because existing call sites use that name.

What else needs a look: every other file that imported from globals, and any Java caller that referred to the old generated class name. I also need to confirm that the top-level setInvisible(view, invisible) in the bridge resolves to the extension and does not call itself. Its parameter list differs, so it should, but I want to check.

Tests should cover a few things. isOnScreen should return false for a view whose global rect lies entirely outside the ScreenUtils bounds, and true when it overlaps them. getTagValue should return the numeric value of a tag. A looping shimmer should restart after delayBetween until stopShimmer clears the tag, and cancelling should not trigger a restart. setTouchListener and setTapHandler should attach the same listener. Finally, a small Java caller should compile against ViewExtensionsKt.